In ReportPagerAdapter, the field `tabCount` and the constructor parameter `tabs` don't hold a count. They pick which set of pages the adapter shows, such as today/upcoming habits or the money screen's pages. Meanwhile `itemCount` is the real count, so the two are easy to mix up. The names should say what each value means, and the class and constructor docs should match them.

Today the constructor takes `(fmag, itemCount, tabs)` and stores `tabs` in a public final `tabCount`. `getItem` then switches on `tabCount` to choose among page sets 0 through 4, as the class comment lists. `getCount()` returns `itemCount` as passed. Because the argument order puts itemCount before the selector, a caller reading `tabs` or `tabCount` could easily swap the two ints. I'll rename the field and parameter to `pageSet`, rename `fmag` to `fragmentManager`, and update both comments. This keeps the behaviour and the argument order exactly as they are. Changing the order or adding an enum would make the separation clearer, but it would touch every caller. A rename is the smallest fix.

The parameter renames don't affect callers. The field is public, though, so I still need to look for any code that reads `adapter.tabCount` directly, because it would stop compiling. A test should check that each pageSet value still returns the same fragment types per position and that `getCount()` still equals the passed itemCount.